Notification channel setup reads its channel name and description through hard-coded numeric resource IDs. These silently break or point at the wrong text whenever resources are regenerated. The code should reference the named string resources so the channel text stays correct and readable.

Right now createMainChannel in NotificationHelper calls context.getString with raw integers, 2131886478 and 2131886479, for the channel name and description. Those values only stay valid as long as the generated resource table keeps the same numbering. Any added or reordered string can shift them, and the call then shows some unrelated text or throws Resources.NotFoundException. Nobody reading the code can tell which strings are meant. The same pattern runs through the settings store and the adapters, so I'm replacing the literals across the project with R references.

I'll import com.lanbezo.jumppod.R and use R.string.notification_channel_name and R.string.notification_channel_description. I still need to check that those entries exist in the strings resources, with text matching what the old IDs resolved to. Otherwise the build fails or users see a different label. Everything else about the channel stays as it is: the "PriraTorChannel" ID, IMPORTANCE_DEFAULT and setDescription. Changing the channel ID would create a second channel on existing installs. A test should create the channel and assert its name and description match the resource strings.